After I insert "Ans" or recall the stored memory value, the calculator still acts as if the last thing I entered was an operator, so the next key press is handled wrongly. An inserted value should count as an operand. Separately, the expression evaluator should now come from the net.sourceforge.jeval package.

In BasicCalc, pressing the Ans key adds "Ans" to both MathString and mMathString and refreshes the view. The memory-recall path adds Memory to mMathString, refreshes, and clears EqualsPressed. Neither path touches ActionButton. That flag probably records that the last input was an operator, so it stays set from whatever came before. The following operator or digit then follows the "after an operator" rules even though an operand now ends the expression. The narrowest fix is to clear ActionButton in both places, next to the updateMethodView call, the same way the recall path already clears EqualsPressed. I will leave the other key handlers alone. A test should press an operator, then Ans (and, separately, memory recall), then another operator, and check that the resulting expression is correct.

The Evaluator import in this class changes from com.dalvezo.calcwear.JEval to net.sourceforge.jeval. It has to match the other files whose imports switch to that package, such as the Eval function and the Operator interface. Every remaining reference to the old package still needs checking so the build resolves.